LabeledSwitchContent still depends on the Compose runtime's Composer and Kotlin's Function2 through imports. The rest of the package is moving to its own composer and function types. This class should use the package's types too, so the package no longer needs those external imports.

LabeledSwitchContent already implements TwoArgFunction. Its content field and constructor parameter, though, are typed as Kotlin's Function2. In invoke it casts the first argument to androidx Composer and then forwards the captured values and the composer to SwitchRows.labeledSwitch, with RecomposeFlags.updateChangedFlags(1). Those two imports are the only ties to the external runtime here. Other classes in the package are being moved over to UiComposer, Modifier2 and TwoArgFunction, so this class is out of step. The cast to Composer will probably fail once callers pass a UiComposer.

I plan to retype content as TwoArgFunction in both the field and the constructor. The cast in invoke becomes UiComposer, and both imports go. Nothing else in the body changes: the unused Integer argument is still just null-checked, and invoke still returns UnitValue.INSTANCE.

SwitchRows.labeledSwitch probably needs to accept a TwoArgFunction content and a UiComposer, so I still need to check its signature. Any code that constructs LabeledSwitchContent must now pass a TwoArgFunction. A test should invoke the class with a UiComposer and check that labeledSwitch receives the same enabled, checked, label and content values.